In the voting landing screen, the delayed presenter start queued after the pager is set up still fires if the user leaves the screen within the delay. The presenter then starts after it has been paused. Pausing the screen should cancel any start that has not run yet.

Right now setupPager ends by posting an anonymous lambda to viewPager with a 300 ms delay, and that lambda calls startPresenter, which calls presenter.start(). The comment says every resume calls setupPager, so each resume queues another start. onPause calls presenter.pause(), but it never touches the queued lambda. If the activity pauses within 300 ms of resuming, the start runs after the pause and the presenter ends up running while the screen is in the background. Because the lambda is anonymous, there is no reference I can pass to removeCallbacks.

I'll keep one Runnable in a final field that refers to startPresenter. setupPager posts that field, and onPause calls viewPager.removeCallbacks with it before presenter.pause(). Cancelling with the same instance removes only this pending start and leaves other callbacks on the view alone. Calling removeCallbacks when nothing is pending is harmless. Keeping the post in setupPager means behaviour on a normal resume stays the same. A test should pause the activity inside the 300 ms window and check that presenter.start() is never called after pause. It should also check that a later resume queues and runs the start again.